The settings screen already lets the user pick a «Тема» (theme), but choosing it has no visible effect. The app always draws with the same colours, and the status and navigation bar icons never adapt. The wanted behaviour is that «Тёмная» gives the dark colour scheme and «Светлая» gives the light one. «Системная» should follow the phone's night mode. The bar icons should match whichever scheme is in use. This matters because a theme option that does nothing looks broken, and a light app glaring at night is unpleasant.

Right now GpsTrackerApp only hands the activity's state to MainNavigation.mainScreen with the current composer. It never reads the settings, so the stored themeMode is ignored, and nothing wraps the screen in a MaterialTheme built from our Palette colours. To fix this, I collect container.settingsRepository.settings as state, starting from AppSettings(). DARK and LIGHT map directly to a dark or light scheme, and anything else falls back to the system's dark-theme query. I define LightPalette and DarkPalette once, as public values, so a test can compare by identity rather than by individual colours. A SideEffect runs StatusBarStyler with the view and the dark flag, so the bar icons are updated after each composition rather than during it.

Keeping this in the root composable, not in each screen, means every node sees one LocalColorScheme. For the system mode, the test harness needs a way to flip night mode. A "night" command that sets the Robolectric qualifiers and delivers a configuration change to the activity does that, so «Системная» can be exercised too.

In the settings test, I walk the layout tree from Start.root to the first node that provides LocalColorScheme. With the preference unset, the test asserts assertSame on LightPalette. It then writes "DARK" to SettingsKeys.themeModePref through SettingsStore.dataStore, lets things settle, and asserts DarkPalette. Afterwards it removes the key so later tests start from the default. An unset preference should behave like the default rather than crash. That is probably system mode, which is light under the test's configuration.